Several names in the public-route result screen and the code around it are misspelt or misleading, and this makes the code harder to read and search. The fares setter on the list item reads "Sring". A walking-leg duration held in seconds is named as milliseconds. The walking leg's starting address is stored in a variable called a destination address, with a typo. I want these names corrected so they say what they hold. Behaviour must stay exactly the same: same text, same colours, same locations.

In the walking-leg branch of PublicRouteResultFragment, leg.getDuration() goes into a local called millis. That value is then passed to DateUtility.convertSecondsToTimeString, so the name contradicts the unit the helper expects. Whoever reads it next could "fix" the conversion and break the time shown in brackets. The local destAdress gets the stop name or the location address of waypoint 0, which is the origin of the walk. It ends up in setFromLocationText, while setToDestinationText gets topText. So both halves of that name are wrong. I'll call these two durationSeconds and fromAddress, and leave the surrounding logic, including the fixed "#333333" walking colour and the null check on the waypoint location, untouched.

The fares name is different because it crosses a class boundary. PublicResultsListItem has the field, getter and setter all spelt maxFaresSring. Renaming only the call site would not compile, so the field and both accessors change together. The getter is probably read by an adapter or view binder somewhere else, and that still needs a search before I'm done. I'd rather rename than add a correctly spelt alias, because leaving two names for one value just moves the confusion. I'm making similar name-only fixes elsewhere in the same pass, such as idIsValid, onResourcesLoadedCompleted and getSavedUser. Each of those needs every implementer and caller updated.

No runtime behaviour changes, so the compiler is the main check. A useful test builds the list for a route with a walking leg and a transit leg. It should pin the fares string round-tripping through the renamed accessors, the from-text being waypoint 0's stop name or address, and the bracketed duration string.